The run behind `./start` only serves the stub server over plain HTTP on 8080. App code that talks to the HTTPS baseUrl (port 8443), such as the SSO token request, has no server to answer it and no certificate the device trusts. The start run should also serve HTTPS on that port, with the device trusting the server the way it would trust a company CA.

Today StartAppTest starts StubServer on 8080, the port of base_url, or on a free port when 8080 is taken. It stops the server in @After. Nothing listens on the baseUrl's HTTPS port, so any flow that goes through baseUrl fails in this run. SsoTest used to solve this with its own HttpsServer, keystore and default socket factory swap. That logic is now moving into StubServer, which gets an HTTPS port, and into a shared helper, trust, that takes the server's certificate and returns an undo. I would rather reuse those than copy the SsoTest approach into this test.

So I start with start(8080, 8443), then trust server.certificate and keep the undo. In @After I call the undo before stopping the server, so the JVM-wide default SSL socket factory does not leak into other tests. The fallback start(0) should still serve HTTPS on a free port, and trusting its certificate should still work there. That depends on StubServer's default for the second port, which still needs a look. The test should show the app starting with both ports served and trust restored afterwards.